The screens that hold the player's GameState call it by different names. The skill info screen and the hero info tabs use `game`, and the shop fragments use `gameData`. One shop setup even keeps a local `game` and copies it into the field. Anyone reading across these screens has to keep remembering that these are the same object. The reference should carry one consistent name everywhere, with no change in behaviour.

SkillInfoActivity keeps the player's GameState in a private field `game`. onCreate fills it from `app.getPlayer()`. The field is then read when looking up the skill in `skillTable`, in the learn button's click listener (through `renderState.stats`), and in `show()` for the effective level and the enabled state. Nothing is wrong with how it works. The only problem is the name: the shop fragments call the same object `gameData`, and the heroinfo tabs inherit a protected `game`. I want one name across all of these, and `gameState` matches the type, so I'm using it.

In this activity the rename is mechanical. The field is private, so every use is inside the class: the lookup loop, the anonymous listener, and both lines in `show()`, including the second argument to `getEffectiveSkillLevel`. The other screens need more care. The `game` field in HeroinfoTab is protected, so every subclass has to change in the same step or it stops compiling. That covers the skills, quests and inventory tabs. The same goes for `gameData` in ShopActivityFragment and its buy and sell subclasses. In the fragment's onCreate I'll drop the redundant local and assign the field directly. I'll also rename the resolved `entity` local to `merchant` while I'm there, since that describes what it is.

I could rename only the file I'm reading, but a partial rename leaves the inconsistency in place, so I'm covering the whole set. There is no new logic to test. The check is that the build compiles and the existing screens still show skill levels, quests, inventory and shop lists as before. Any remaining `game` or `gameData` reference in other subclasses probably needs a search to catch.